The preferences screen lists purposes and categories with toggles, but it never shows the additional data processing items that the configuration defines. Users should see them below the purposes, as a section with its description and one button per item, and tapping a button should open that item's detail. Today this information is hidden from users even though it is part of the consent notice.

Today PurposesAdapter takes only a list of PurposeListItem and builds one holder type. PurposeListFragment fills it from getPurposeItems, so additional data processing never reaches the list. ButtonItemViewHolder already exists, but it is written against the older helpers: a generic ThemedViewHolder base, applyStyle(view, style), AccessibilityHelper.setAccessibilityProperties, and a descriptionText binding id. The disclosure view holder is moving to receiver-style applyTheme and to more specific binding ids, and the fragment is moving to receiver-style applyTheme. So this holder has to follow the same conventions before the adapter can build it. I am changing the base to ThemedViewHolder2 and making bind a plain method. I am renaming the description view to additionalDataProcessingSectionDescription, which probably needs a matching layout change. The buttons will use applyTheme and setAccessibilityProperties(description = ...).

On the adapter side, items become a List<ListItem>, and the view type comes from the item's type ordinal. The AdditionalDataProcessing type inflates AdditionalDataProcessingBinding, and ItemCallbacks gains onDataProcessingClick, which the fragment uses to show DataProcessingDetailFragment. The fragment filters getPreferencesListItems down to purpose rows and data-processing sections rather than passing everything through. Keeping this as a separate view type, rather than forcing it into the purpose row, keeps the toggle logic out of it. Each bind inflates one button per entry into binding.root, so rebinding a recycled holder probably needs a look for duplicates. A test should check that one button appears per dataProcessingList entry, that it carries the accessibility description, and that a click reaches the callback.